CitrinStarEntity pulls Lists from a Guava copy inside the Mixin library's internal include package rather than from Guava itself, which is fragile. Its random-index variable also reads like an effect. Use the regular Guava import and make the local name clear.

CitrinStarEntity imports Lists from org.spongepowered.include.com.google.common.collect. That is the Mixin library's internal copy of Guava, not a public API. It could be relocated or dropped whenever the Mixin dependency changes, and then this class would fail to compile. Guava's own com.google.common.collect.Lists has the same utility and is probably already on the classpath, so I'll switch to that import and place it in its own group at the top of the imports. Nothing in how Lists is used has to change.

In the hit logic, the value from rng.nextInt(numberOfEffects) is stored as randomEffect. It is really an index into activeEffects, while the Holder fetched from it is the actual effect. Renaming it to randomIndex makes that plain. The numberOfEffects > 0 guard stays as it is, so nextInt never gets zero. This is a rename only and behaviour does not change. The same spelling cleanup (nightMareBoost, availible) is going into the other files. The thing to confirm is that the project compiles and that a star hit still swaps one random effect.